The parameter that DigitExtractor.extractDigits passes through to MarkSegmenter.segment is named maxSingleRange, but it actually holds the caller's sheet type. The name misleads anyone reading or calling these methods. It should be named for what it carries, and behaviour should stay exactly as it is.

Today extractDigits takes an int called maxSingleRange and hands it unchanged to MarkSegmenter.segment as its last argument. The segmenter's own doc comment already admits that this value is the caller's sheet type and that the boxes do not depend on it. So the name suggests a score range limit that nothing enforces. That is a trap for callers, who might pass a maximum score and expect it to matter. I am renaming the parameter to sheetType in both signatures and trimming the comment to say the boxes do not depend on sheetType.

I could drop the parameter entirely, since segment ignores it. That would change both public signatures and break every caller, though, and callers elsewhere probably still pass the sheet type in this position. A rename keeps the argument order and types, so call sites compile as before. They still need a look to confirm they pass a sheet type. No behaviour changes, so a test only needs to pin that segment returns the same boxes whatever sheetType is passed.